The design library's theme accessor has moved from the call-style `getAdsV2Theme()` to the `adsV2Theme` read form. FilterBox in the search page filter bar still uses the old call. Move it to the current accessor so it stays consistent with the rest of the app and keeps building.

FilterBox is a composable. It gets the theme by calling `getAdsV2Theme()` from the design language v2 package, stores it in `theme`, and reads `theme.spaces.s_D9Ej5fM` for the horizontal item spacing in the ScrollHorizontalList. Across the app, callers are moving to `adsV2Theme` in that same package, read without parentheses. It is probably a composable getter that resolves the provider from composition. So this file should switch both the import and the one use site. I am not redesigning the theme lookup.

I keep the local `theme` binding instead of inlining `adsV2Theme` at each use. That keeps the edit to two lines and leaves the spacing token and the rest of the body unchanged. If the getter is composable, it must still be read inside composition, and FilterBox already satisfies that. Other files with the same pattern change together with this one. Any remaining references to `getAdsV2Theme` elsewhere still need a look. Testing needs no new logic: compiling, plus existing FilterBar UI tests found through `FilterBarSemantics.container`, should confirm that the layout and spacing are unchanged.